The game header binding class no longer compiles. The included sponsor label layout now has a differently named binding type, and the shared visibility helper in GSWBindingAdapters has a new name. This class still refers to both by their old names. It also has a single-name import of ClickHandler, which Java rejects. Sibling bindings for the calendar screen, the game mode panel and the team name card need the same fix. The header should build again and behave exactly as before: the sponsor label and flag, card and placeholder visibility, and the list and video frame visibility.

The class fails for three reasons. First, the constructor casts bindings[11] to SponsorBinding when it passes the included sponsor label to GameHeaderBindingBase. Second, onFieldChange casts to that same type for field id 1, and onSponsoredByChanged takes it as its parameter. Third, executeBindings calls GSWBindingAdapters.visibleOrGone in four places: the card view, mboundView1, the recycler view and the video frame. The include's binding type is now FlagLabelBinding and the helper is now booleanToVisibility, so every one of those references is stale. There is also the bare "import ClickHandler;". A single-type import needs a qualified name, so that line is a compile error on its own.

The fix is a rename at each reference, not a restructure. The base class constructor probably expects the new include type already, because the sibling bindings make the same switch in their constructor arguments. I keep the sponsoredBy field and the onSponsoredByChanged name as they are, since they describe the role, not the type. setLabel and setFlag are still called on sponsoredBy, so I need to confirm FlagLabelBinding exposes those setters. For the import, I drop it instead of guessing a qualified path. The class still implements ClickHandler, so that name must resolve some other way, probably through the package or an existing qualified reference. I need to check this before I trust the build.

I have to be careful that only the types change and nothing about timing or ordering. There are four observable local fields, and the comment says ids 0–3 must stay in step with onFieldChange and updateLiveDataRegistration. Id 1 stays the sponsor include, id 0 the game, id 2 the game list. The 0x61 and 0x64 dirty masks stay the same, so each block reruns on the same triggers. The one behavioural risk is the helper. The comment says the list and videoFrame are gone when the list is null or empty. So booleanToVisibility has to map true to VISIBLE and false to GONE, not INVISIBLE. If it maps false to INVISIBLE, the header would keep a blank gap. I'll read its body before relying on it.

The sibling classes need the same treatment. CalendarScreenBinding3 casts its sponsor include and one contained include to new types, and it now reads calendarData instead of mCalendarData. GameModeBindingImpl and GameTeamNameBinding drop the same bad import and switch to FlagLabelBinding. Other bindings that include the sponsor layout or call visibleOrGone probably need the same edit, so a project-wide search for both old names is worth doing.

A test should pin the visible outcome. With a null game, the card is gone and mboundView1 is visible. With a non-null game, the reverse. With a null or empty game list, the recycler view and video frame are both gone; with a non-empty list, both are visible. The sponsor label should receive the logo image, and the flag should reflect whether that image is non-empty. Changing the sponsor include should still route through field id 1 without throwing a ClassCastException.